The pay dialog code is hard to read because of its naming. In the method that shows the dialog, the local dialog variable has the same name as the static factory method that creates it, so the two are easy to confuse. The countdown's per-iteration copy of the counter has a meaningless two-letter name, and the builder in the factory method uses an underscore-prefixed name that doesn't fit the rest of the code. I want clear, descriptive local names throughout, with no change in behaviour and no change to the public methods, so the class is easier to maintain.

Right now `showPayDialog` gets an `AlertDialog` from the static `buildDialog(act)` and stores it in a local that is also called `buildDialog`. It then sets the title, message and two buttons on that local. It also dismisses it from inside the negative button's listener, marks it not cancelable, shows it, fetches its buttons and updates its title from a background countdown. Each line reads as if it were calling the factory method. The shadowing is legal Java, but anyone scanning the method has to keep checking which `buildDialog` is meant. The countdown loop copies `i` into a final `ii` so the anonymous `Runnable` can capture it, and nothing in that name says it is the number of seconds remaining. In the factory method, the builder is named `_myDialog`, which is both misleading, because it is a builder and not a dialog, and out of step with the other locals.

I'm going to rename only local variables. The dialog local becomes `payDialog`, `ii` becomes `secondsLeft`, and `_myDialog` becomes `builder`. I'm not renaming the static `buildDialog` method itself, even though that would also remove the clash. It is public, and other code probably calls it, which I still need to check, so changing its name would spread the edit beyond this file for no gain. Renaming the locals keeps the public surface of `PayDialog` exactly as it is.

The main risk is missing an occurrence, because the dialog local is used inside the negative button's anonymous `OnClickListener` and inside the `Runnable` posted through `runOnUiThread`. If I leave one `buildDialog.dismiss()` or `buildDialog.setTitle(...)` behind, it won't compile, since the method name can't be used as a receiver, so the compiler will catch most slips. Both the dialog and `secondsLeft` must stay `final` so the inner classes can still capture them. The countdown logic stays as it is. `i` starts at 13, the `while (i > 0)` condition is unchanged, and the title suffix is still empty when the value is 1 and the number otherwise. The comments about the themed builder falling back on `NoSuchMethodError` still describe the code correctly, so they need no edits.

Nothing else should need to change. The stored preference key, the button wiring, the clickability handling, and the try/catch around the themed `ContextThemeWrapper` construction all keep their current form, and only the variable names differ.

Since this is purely a rename, a test should confirm that behaviour is identical. The dialog should still show with the buy title and message, stay non-cancelable, and show the counting-down title on the UI thread. Its buttons should start unclickable, and the negative button should still dismiss it after writing the preference. A quick check that `buildDialog(act)` still returns a created dialog with both the themed and fallback builders would cover the factory method.